The view-visibility helper in ViewUtils is named as if it handles one view, yet callers pass views as a trailing list and it applies one state to all of them. The name should make the several-views form clear, and the "more" grid adapter must keep showing and hiding icons and titles as before.

MoreGridAdapter's getView calls ViewUtils.setVisibility with a visibility constant first and then the view. Each call passes only holder.icon or holder.title. When iconRes is zero the icon still gets the more_exit drawable but is made INVISIBLE. When titleRes is zero the title is made INVISIBLE. The comment explains that INVISIBLE is chosen over GONE so the empty cell keeps its place in the grid. Since the helper's name is changing to setVisibilities, these four call sites have to follow. The arguments and their order stay the same. I am renaming the calls and not switching to plain View.setVisibility, which keeps this adapter consistent with the other callers of the helper.

Nothing in the logic changes. The same constants go to the same views on the same branches. Other callers of the old name probably exist across the project and still need a look so the build compiles. A test should check that an item with zero iconRes or titleRes leaves that view INVISIBLE, not GONE. It should also check that a recycled holder becomes VISIBLE again once it gets a real icon or title.